The KYC screen mishandles several situations. Each time the gallery opens, an empty image entry is added to the device's media library. Picking an image overwrites the user's own photo with a downscaled copy. Some photo apps give back images that have no file path, and picking one crashes the screen. An image that fails to decode leads to a crash instead of an error. A KYC submit that gets an unexpected server reply leaves the progress dialog spinning. Users' photos should stay as they were, and every failure should end with a message and a usable screen.

`openGallery` inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a title. It stores that row's URI in `imageUri` and hands it to the ACTION_PICK intent through `setDataAndType`. The picked image comes back through `data.getData()`, so the inserted row does nothing except sit in the user's library as an empty entry. Assigning `imageUri` here also breaks the rule on that field: the camera result is read back from it, so nothing else should replace it before `onActivityResult` runs. I will drop the insert and point the pick intent at the external images collection itself. `imageUri` then belongs to the camera alone, and its doc comment should say so.

`getFilePathFromUri` calls `moveToFirst()` and ignores its return value. It then reads `getString(idx)` without checking the column index. A provider whose cursor has no rows, or has no `DATA` column, either throws or returns nothing useful. An app that exposes only `OpenableColumns.DISPLAY_NAME` is a realistic case. I will only read the column when `moveToFirst()` succeeds and `idx >= 0`. In every other case the method falls back to `uri.getPath()`, the same fallback already used when the cursor is null. That keeps a single fallback rule instead of adding a second strategy such as copying through an input stream.

The worst problem is in `uploadImage`. After decoding with the resize options, it calls `createNewFile()` and opens a `FileOutputStream` on the same `file` it read from, so the JPEG overwrites the user's original image. Writing to a temporary file with a random name would fix that. But the multipart file name is built from `file.getName()` with spaces turned into hyphens, and I want the server to keep getting the same name. So I will write the copy to `new File(getCacheDir(), file.getName())`. Two picks with the same name just reuse the cache entry, which is harmless because each upload happens right after its write.

The catch block in `uploadImage` sets `file = null`. The very next statement calls `file.getName()`, so any decode or write failure, including a null bitmap caught by `requireNonNull`, becomes a NullPointerException with the progress dialog still up. Instead, the catch will show `please_try_again`, dismiss `progressDialog`, and return. That way an image that cannot be read, resized or written is simply not uploaded.

In the submit callback, codes other than 200, 201 and 401 fall through with nothing handled, leaving the dialog spinning and `nextButton` disabled. I will add a final branch that shows `somethig_wrong`, dismisses the dialog and re-enables the button. The "Invalid Params" branch and the other-message branch inside the 2xx path show a message but never dismiss the dialog, so both will dismiss it as well. The fetch callback in `KycCallback` has the same holes in its failure path, its non-success path and its unexpected-code path. The account info and bank info fragments probably need the same treatment for unexpected codes. I should also check that `MyAccountMyInfoFragment` guards against responses that arrive after it is detached.

The tests should pin these behaviours down. The gallery intent's data should equal `EXTERNAL_CONTENT_URI`. After back and proof images are picked and uploaded, the picked source files should still hold their exact original bytes. A content provider whose rows have only a display name and no DATA column should not crash the upload. A server error on an image upload should end in the `please_try_again` toast rather than a stuck dialog.